The task-loading code in the JSON and directory monitor tasks casts elements of the parameter array to String even though that array is already typed String[]. These redundant casts add noise and compiler/IDE warnings. Clean them up across these task classes without changing behaviour.

In JsonMonitorTask's parameter loading, par[1] through par[3] go through GetVariables.parseVariables with an explicit (String) cast, and par[6] is assigned to taskToRun with the same cast. Meanwhile comparisonCriteria and elementComparisonOption take par[4] and par[5] with no cast at all. That shows the elements already come out as String, so the casts are probably a leftover from when the array was typed more loosely. They do nothing at runtime and only clutter the code. I drop them and keep the rest: the same indices, the same variable expansion, and the same catch that logs and sets code to 100 when an entry is missing.

The same leftover casts appear in JsonLoopTask, JsonFieldChangeTask, DirChangeTask and DirMonitorTask, so I clean those too for consistency. Behaviour should not change. A test that feeds a short array and expects 100, plus one that checks the variables are expanded, would still pass.